The DataItemModified entity, along with Mission, Instrument and several STI and Epd entities, relies on the JPA default allocationSize of 50 for its sequence generator. The ids it reserves can then fall out of step with the database sequence and differ from EpdModification, which draws one value per id. Every sequence-backed key should take exactly one sequence value per id, so the application and the database agree on key values.

The generator for data_item_oid names soar.data_item_modified_data_item_oid_seq but leaves out allocationSize, so the provider uses 50. Its Javadoc says this on purpose and contrasts it with the Epd entities, which it says take one value per id, though EpdParentScienceCdfModified, EpdModificationModified and LlCdfInstrumentTypeModified also leave allocationSize at the default of 50. Sequences that advance by 1 probably back these tables, though the Instrument comment expects the database sequence to advance by the same step as the provider's allocation. Against such a sequence, block allocation can hand out ids that other writers also get, or leave gaps. I could change the sequences to step by 50 instead. But EpdModification already uses single-step generation, and rows may be inserted outside JPA. So I will set allocationSize = 1 on each generator and leave the schema alone.

The same change goes to every sibling entity: Mission, Instrument, EpdParentScienceCdfModified, EpdModificationModified, LlCdfInstrumentTypeModified and the STI classes. The comments that described the default of 50 need rewriting. A test should persist two DataItemModified rows and check that their ids follow each other, one apart, matching the sequence's next values.